The theme menu still reads the rewarded-background unlock from a misspelled field on the main layout and builds row backgrounds with a drawable helper the other menu adapters no longer use. The unlock state should come from the shared app preferences, so a rewarded background stays unlocked consistently.

Today the theme adapter decides whether to gate certain backgrounds, such as "linen_01" and "linen_02", with the condition AdController.isAdsEnabled() && !MainLayout.rewardedBackround. That flag lives on the layout, which is the wrong owner. The font menu already reads its unlock from AppPrefs.rewardedFont, and the background unlock should sit beside it in AppPrefs as rewardedBackground. I keep the ads-enabled check exactly as it is. Only the source of the reward flag moves, so with ads off nothing is gated, as before.

The row backgrounds for the selected and normal states both call AppUtils.buildButtonDrawable. The font, home and header adapters are switching to AppUtils.createDrawableButton with the same argument shape, so I switch both calls here. I do not touch the colour logic.

Whatever currently sets MainLayout.rewardedBackround probably has to write the preference instead. I still need to check that writer.

A test should cover three cases. With ads enabled and the flag false, the linen entries are gated. With the flag true, they are not. The selected position still gets selectedColor and shows the check icon.